Toasts are shown through several separate toast utility classes in different packages, so screens such as the flock post ad holder each depend on a different one. We want one shared helper for toasts and small dialogs that works from any thread. The user-visible messages should stay the same.

In this holder, the load path returns early when `activity` is null. When there is no network, it calls `util.ToastUtils.showResToast` with `R.string.net_error` at `Gravity.BOTTOM` and returns without loading. Other callers import `util.ToastUtils`, `app.util.ToastUtils` or `toast.ToastUtils` with the same call shapes. Keeping them in step is awkward, and it is unclear which one owns threading. I am putting the toast code in a single `app.util.DialogHelper` class. It keeps the existing signatures: `showToast(text, gravity, context)` and `showResToast(resId, gravity, context)`. Each call site then needs only an import swap and a changed class name, not a rewrite.

The new helper does nothing for a null context or empty text. It uses the application context and posts to the main looper, so background callers such as `FollowStateLoader` are covered. Whether the old utility classes can be deleted, and whether any call sites are still missed, needs a project-wide look. A test should check that an offline call toasts `net_error` and skips loading, and that a null activity does nothing.